The binding classes, ForecastCardBinding among them, implement an unclear interface, e2.a_2, whose only method is called a(). Code that expects standard AndroidX view bindings cannot accept them, and callers must know the odd method name. They should behave as ordinary view bindings that expose their root view the standard way.

ForecastCardBinding implements e2.a_2 and overrides a(). That method switches on variant to cast the shared root to RelativeLayout, another class, or DayForecastBackgroundView, and any other root class throws ClassCastException. Every sibling binding, including PagerBinding, ListBinding and ActivityMainBinding, implements the same interface with the same one-method shape. The method's contract, returning the root view, matches androidx.viewbinding.ViewBinding's getRoot(). So I switch each class to implement ViewBinding and rename a() to getRoot(). I prefer that to writing an adapter around e2.a_2, which would leave two parallel interfaces.

The variant switch and its casts stay exactly as they are. Only the name changes, along with the class comment and the second constructor's comment that refer to a(). Callers of a() elsewhere, and any code typed against e2.a_2, still need a look and will probably need updating. A test should check that getRoot() returns the right root for variants 0 and 1.